The handwriting pen's size and colour preference keys are written as bare string literals, repeated in both the save and load paths of PenEditText. A typo in one place would silently break persistence. The keys should have a single shared definition.

Right now savePenSizeColor writes penSizeIndex and penColorIndex under the literal keys "HandWritingPenSize" and "HandWritingPenColor". The initialisation code reads them back with the same literals and a default of 2. Nothing ties the writer and the reader together, so a mismatch would go unnoticed. The index would just fall back to 2. DrawPenConstants already holds pen data such as pensColor, so it is the natural home for the key names. No other code file changes alongside this one, so the constants HANDWRITING_PEN_SIZE and HANDWRITING_PEN_COLOR probably already exist there, or need adding with exactly the old string values. Otherwise previously saved preferences would stop loading.

Behaviour should stay the same: same defaults, same commit, same unchecked indexing into pensSize and pensColor. A test should save a size and colour index, build a fresh instance from the same SharedPreferences, and check that the indexes come back. It should also check that values stored under the old literal keys are still read.